The notices host callback has misleading method names: showing the fetched list is called setLista, starting a load from a date is setFecha, showing one notice is removeItem, and the two-pane check is isDirty. Rename these to say what they do, and make the loader task use the new names.

AvisosLoaderTask finishes in onPostExecute by handing its result to owner.listener through setLista, or by parking it in owner.avisos when no listener is attached. The activity implements FechaCallback, and its method names hide their intent: removeItem actually opens a notice, and isDirty really reports dosPaneles. I am replacing that interface with AvisosCallback, which offers loadAvisos, showAvisos, showAviso and getDbHelper. Renaming in place would leave the interface name itself still about a date. The activity, any fragments typed against the old interface, and this task all need updating. Probably the listener field's type in the owning fragment has to change as well, which I still need to check.

While I am in doInBackground I also drop the DeleteBuilder local and inline dao.deleteBuilder().prepare(). That makes the import unused. The rule that old notices are deleted only when the fetch returned a non-empty list stays as it is. A test should confirm that a non-null listener gets showAvisos with the result, that with no listener the list is stored in owner.avisos, and that an empty fetch keeps the stored notices.